When the MCU dispatch thread fails to connect, it reports the disconnect but still enters the select loop on a dead connection. When the peer closes the socket, the thread never notices. Both cases should report a disconnect and stop treating the channel as live. Otherwise the thread spins or reads from a closed channel.

In the connect-failure path, the catch block sleeps, calls notifyDisconnected(), and then falls through. The comment there says execution continues to onStarted and then into the select loop. So after reporting the disconnect, the thread still runs the selector as if a connection existed. I want onStarted to keep running but the loop to be skipped. Clearing running in that branch does this, presumably because the loop is guarded by running, though I should confirm the loop condition. This is simpler than restructuring the method with an early return.

In the read path, onMessage is only called when the read yields a message, and nothing happens otherwise. If the peer closes the connection, the key presumably stays selected and the loop never reports the drop. I add an else branch that cancels the key and calls notifyDisconnected(). One thing I need to check is whether the condition that fails here really means end of stream, or whether it can also mean a partial read with no complete message yet. If it can mean a partial read, the else branch would tear down healthy connections.

Tests should cover three things. A failed connect never enters the select loop. A peer-side close produces exactly one disconnect notification. A normal message still reaches onMessage.